The confirm dialog's callback API is misspelled. The listener interface, its setter and the cancel callback carry garbled names like OnclcikListenr and oncacel. This makes them hard to find, read and type correctly. The names should read as conventional English so the dialog and its callers are clearer to use.

TipTextComfirmDialog is a DialogFragment. It holds an optional listener of a nested interface with two callbacks: onRight, which takes the dialog and a path, and a cancel callback. The cancel button invokes that cancel callback and then dismisses. The interface name, its setter and the cancel method are misspelled. Every caller has to repeat those typos when it implements the interface. I am renaming them to OnClickListener, setOnClickListener and onCancel. Behaviour stays identical: same nullable field, same dismiss after the callback, and onRight is untouched.

Because this is a public rename, every implementer must change in the same pass or the build breaks. PrivatePicAdapter and OpenDirsAdapter both create the dialog, call the setter and override oncacel, so their anonymous objects need the new names. I'll search the project for any other users. The nested name OnClickListener could be confused with View.OnClickListener. Callers will qualify it as TipTextComfirmDialog.OnClickListener, so that's fine, but inside the dialog file I'll check that no unqualified reference to View's listener becomes ambiguous. I'm leaving the class name's own misspelling alone to keep this scope small. Compilation is the real test. A simple check could confirm that the cancel button calls onCancel exactly once and dismisses.